The movie details test creates its TextViews through the AndroidX test core's application provider. That makes the unit test depend on the androidx.test core library just to get a Context. It should get the application context straight from Robolectric, so the test only relies on what Robolectric supplies.

In likeDislikeAndFavouriteShowTheServersCounts I build three TextViews (love, nolove, favorite) so that updateZanNum has real views to write the counts into. Each one gets its Context from ApplicationProvider.getApplicationContext(), which is the only reason this file imports androidx.test.core. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives me the same application instance. That lets me drop the androidx.test import. Whether the build file's androidx.test core dependency can then go away too still needs a look, because other tests may use it.

I'm swapping the import for org.robolectric.RuntimeEnvironment and changing all three constructor calls. I'm not caching a shared context in a field, because three direct calls keep the change small and easy to read. The behaviour stays the same: the views are still plain TextViews backed by the application. The test should still check that the counts the server returns show up in the love and nolove views after doZan, and in favorite for the favourite path.